The add-trip screens talk to each other through bare numeric result codes such as 901, 902, 903, 907 and 909 to 912. Each screen calls setResult with these values and matches them again in a long switch in onActivityResult. Nothing in the code says what each number means, except scattered comments, so it is easy to mistype one or to handle it inconsistently across screens. I want these navigation results to be referred to by meaningful shared names throughout the add-trip flow, with the same numeric values and the same unwinding behaviour as today.

Right now this screen hard-codes its navigation results. When the background handler's message has msg.what equal to 1, it sets 907 and finishes. closeApp sets 901 with an empty Intent, backToStart sets 902, and backToAddTripStart sets 903. The onActivityResult switch passes 901, 902, 903, 907 and 909 through 912 up unchanged and finishes, so the stack unwinds. Any other code leaves the screen open. The meaning of each number lives only in comments like "901 asks every screen below to close too". The same numbers repeat in the sibling screens STAddTrip1, STAddTrip4, STAddReturnTrip1, STAddReturnTrip4 and STCplHasLoc, and all of them must agree for the chain to work.

I'm replacing each literal with a named constant on STConstants: CLOSE_APP, BACK_TO_START, BACK_TO_ADDTRIP_START, BACK_TO_CLOSE_ADDTRIP, and the BACK_TO_START_OPEN_MORE, _LOGIN, _TRIP_HOME and _ITINERARY family. STCplHasLoc also has BACK_OUT_OF_CAR_PARK for 913. A per-class set of private constants or an enum would be the alternatives, but an enum can't be passed to setResult or used directly as a case label without conversion. Private copies would defeat the point of one shared definition. The constants must be compile-time int constants (static final with literal initializers) so they remain legal switch case labels. I'll confirm that in STConstants.

Behaviour must stay identical. Each constant has to carry exactly the old value, and CLOSE_APP still gets passed with new Intent() where it was before. The set of pass-through cases stays the same, so a cancel still falls through without finishing. The comments that cite raw numbers ("901 asks…", "902 returns…", and STAddTrip4's remark about 903) can stay for now, but they'll read oddly beside the named constants. I should check them and any other screens, probably the start screen and trip home, that still compare against the literals.

For testing, a small check that each STConstants value equals its historical number would catch accidental renumbering. A behavioural test would launch this screen and feed onActivityResult each code. For every listed code it should assert that the same code is set as the result and that the activity finishes. For an unlisted code it should assert the screen stays open. The msg.what == 1 path should still yield BACK_TO_CLOSE_ADDTRIP.